Toggling selection mode on the "My Collections" screen crashes with a cast exception if no adapter is cached and the tab pager does not yet have a FragmentAdapter. The toggle should never crash. When no adapter is available, it should update no fragment.

When the edit/"完成" button toggles selection mode, the view model looks for a FragmentAdapter. It uses the cached `adapter` first. Otherwise it reads `tabPager.adapter` from the MineCollectActivity's content view and hard-casts it. The comment even says the hard cast throws if the pager has no FragmentAdapter yet. That covers a null pager adapter as well as one of a different type, so an early tap or an unset adapter crashes. After the lookup, it takes the fragment at `currentItemPos` (defaulting to 0) and sets `isShowSelect` on that fragment's MineCollectFragmentVm.

The fix is to make the fallback a safe cast. That makes `fragmentAdapter` nullable, so the `fragment` access needs a safe call too. The rest of the chain already uses safe casts and safe calls, so a missing adapter just skips the fragment update. The top-right button text and state are still set before the lookup. I'll update the comment to describe this. A test should toggle selection with no cached adapter and no pager adapter and confirm it does not throw. It should also confirm the visible fragment still gets the flag when a FragmentAdapter is present.